The pay-request classes use inconsistent, misleading method names. setParams does not just set parameters: it returns a task that gets executed. The SMS notify call is named differently again. Request-building methods should have names that say what they do, so the pay modules read clearly and new channels follow one convention.

Today each pay request class (ZfbWapPayRequest, ZfbPayRequest, CardPayRequest, SmsPayRequest) exposes a setParams method. It fills a HashMap from the channel model and returns a RequestTask, and callers chain execute() onto it. The name suggests a setter on the request object, not a builder of a task. SmsPayRequest also has createSmsRequest for its step-3 notify call, a second naming style. The class comments on ZfbPayRequest and CardPayRequest call setParams "the kept name", which shows the naming was never settled.

I'm renaming to buildRequest for the single-call classes. For SMS, I use buildPayRequest and buildNotifyRequest, so its step-1 and step-3 calls can be told apart. In this module the two Alipay call sites (wap and client) just switch to buildRequest with the same arguments. The card modules, SmsPayModule and SmsPayResultCallback need the same update, and I still need to grep for any remaining setParams callers. Behaviour should not change. A compile plus one payment run per channel should confirm the requests are still built and executed.